The collage attachment part definition is full of explicit casts that do nothing. The getBinder and matches overrides cast an argument that is already a GraphQLStoryAttachment to GraphQLStoryAttachment. The instance factory casts the result of the injector lookup for CollageLayoutHelperProvider. The constructor casts the experiment config it reads. These casts add noise, hide the real types, and get in the way of compiler warnings when a type does change. They should go, with no change in behaviour. The same cleanup is going on across other feed part definitions and helpers.

Right now CollageAttachmentPartDefinition casts values that already have the type it wants. The getBinder and matches overrides take a GraphQLStoryAttachment and cast it back to GraphQLStoryAttachment before handing it to createCollageBinder or shouldShowCollage. That cast can never fail and tells the reader nothing. The instance factory casts injectorLike.getInstance(CollageLayoutHelperProvider.class) to CollageLayoutHelperProvider. The constructor casts the result of quickExperimentController.getConfig(multiRowCollageExperiment) to MultiRowCollageExperiment$Config before storing it in experimentConfig.

The parameter casts are trivially redundant. The other two are only redundant if the APIs are generic. getInstance must return T for a Class<T> argument, and getConfig must return a config type tied to the experiment it is given. The sibling cleanups drop the same kind of cast, for example on SingletonScope and on the autoplay and photo attachment configs, so those signatures are probably generic. I still want to confirm that the declared type of multiRowCollageExperiment gives exactly MultiRowCollageExperiment$Config, or a subtype of it, so the field assignment compiles without the cast. If it doesn't, I keep that one cast.

I'm not reworking the injection or the experiment reading. The config is still read once in the constructor, and the comment about later experiment changes not reaching the instance still holds. Everything else in the factory stays as it is, including the argument order and the other getInstance calls. Since the casts are checked at compile time or are identity casts, bytecode behaviour is the same. Compiling the file is the main check. An existing test that builds the definition and calls matches and getBinder on a collage attachment should pass unchanged. That would pin down that experimentConfig is still filled in and the binder is still created.